The five-argument lambda class that handles both the tab rendering kinds and the text-processing launch does not match how it is actually called. Kinds 0 and 1 cast their first three arguments to types the caller never passes: a tab, a label and a content lambda. The caller really passes a text context menu session, a data provider and a no-argument function. The last kind casts a packed range value as if it were already a range object. Both mismatches fail at runtime. The lambda should accept the real argument types so the context menu renders and text processing starts without cast failures.

Right now `invoke` switches on `kind`. Cases 0 and 1 cast `obj`, `obj2` and `obj3` to `Tab`, `Label` and `ContentLambda`, then read a `ComposerImpl` and an int. The default case casts `obj5` straight to `TextRange`. It then reads `textRange.value` and passes it to `TextRange.start` and `TextRange.end` to cut the selected text out of the `CharSequence`. The comment there says the range arrives packed. So what comes in is probably a boxed packed value, not a wrapper object, and the direct cast would throw. Likewise, the tab-related types do not fit the actual callers, which pass a `TextContextMenuSession`, a `TextContextMenuDataProvider` and a `Function0`.

My plan is to change the declared types at the cast sites and leave the body logic alone. Cases 0 and 1 keep their local names (`tab`, `label`, `content` and the `2` variants), so the code after them still compiles unchanged. I still need to check that nothing later in those cases calls members that only existed on the old types. For the range, I wrap `obj5` with `TextRange.of` instead of casting it. The existing `textRange.value` access and the start/end unpacking then work as before. The other approach would be to change the unpacking code to read a long directly. I don't take it because `of` keeps one conversion point, and the rest of the code then matches what the comment describes.

I need to import the compose context-menu types plus `kotlin.Unit`, `Function0` and `Function5`. I also need to confirm that `TextRange.of` exists and accepts whatever boxed form the caller passes. A test should call kind 0 and kind 1 with a real session, provider and `Function0` and expect no `ClassCastException`. It should also call the last kind with a packed range and check that the intent text is exactly the selected subsequence.